The pager adapter and fram1 agree on the sea visualizer page only through the repeated string literal "vv_sea". A typo or rename on either side would quietly break the lookup. The two sides should share one tag definition so they cannot drift apart.

Right now PlayerPagerAdapter builds a SeaBreathVisualizerView for positions 0 and 3 and calls setTag("vv_sea"). fram1's runnable later finds that view with playerPager.findViewWithTag("vv_sea"). The only thing holding the two together is a comment asking that both places use the same literal. If the strings ever differ, findViewWithTag returns null, so updateVisualizer gets null instead of a view and nothing flags the mismatch.

I'll add SEA_PAGE_TAG to the sah_Constant class and have both the adapter and fram1 use it. The string value itself doesn't need to change. In fram1 I can also remove the explicit cast, since findViewWithTag is generic. While I'm in the related code I'll rename Visualizer_fragment's button and buttonpre to buttonNext and buttonPrevious and update fram2 to match. One thing still needs a look: two pages carry the same tag, so findViewWithTag returns whichever it hits first. A test should check that fram1 gets a non-null SeaBreathVisualizerView once the pager is populated.